In the voice proxy UDP relay, any datagram carrying a player's key updates the connection's client address. A second sender that reuses the key therefore redirects the backend's answers to itself. The first sender should keep the connection. Datagrams from another address with the same key should be neither relayed nor answered.

Right now the relay manager assigns connection.clientAddress = datagram.getSocketAddress() on every datagram that resolves to a connection. Whoever sent last with a given key becomes the target for everything the backend replies. I want the address pinned by the first sender: set it only while it is still null, and drop any datagram whose source address differs from the stored one before sendToBackend runs. While I'm in this path, a relay that stops while a datagram is being handled leaves a connection behind. So I check running again and close the connection for that route key if the relay is no longer running.

The test sends from the client first, then from a separate socket with the same player key, then from the client again. The backend's next received datagram must be the client's "player again", which shows the other sender's payload was never forwarded. Then the backend answers on the connection address it saw first, and the client must receive that answer. This pins that the address was not taken over.